The packet dispatcher calls its handlers and writes its fields under names that no longer say what they do. Hunt replies go to handlers named after selling, merging, picking and auto-hunting. Stage and instance replies call methods like "enter" or "kickOut" that don't do that. The farm plot fields read as grow time, quality and fertilize flags, which is not what they hold. Anyone tracing a server reply to its screen is misled. The dispatcher should use the handler and field names the receiving classes now expose, with no change in behaviour.

The dispatcher is one long switch over packet types and subtypes. Each case reads fields and hands them to a game function or writes them onto a model object. The behaviour is fine. The vocabulary is the problem. For the hunt subtypes 2, 4, 6, 8, 10, 12 and 20, the calls onHuntInfo, onHuntStart, onHuntSell, onHuntMerge, onHuntPick, onHuntRefresh and onHuntAuto don't match what the handlers do with the payload, which is state, result and queue updates plus belles being recalled, removed and added. The same mismatch runs through the stage and instance cases. onChapterStage handles a battle start, onChapterTask handles a sweep, onEnterStage handles a fight result, and onInstanceList and onInstanceInfo handle emergency and reward packets. kickOut really resets the stage, and the elite stage's enter() really clears a highlight.

The receiving classes are being renamed to descriptive names, so the dispatcher has to follow them. I'm not adding wrapper methods under the old names because the old names are exactly what misleads readers. The instance function's isWaiting becomes actionPending. The stage function's recycle setters become setCompIds, setPendingNewComps and setCompNames, matching what those arrays mean to it. HomeFunction's unload and flushCache become releaseStatic and resetStatic. BattleLoadTask becomes EventDispatchTask. BattleScreen.loadRewards becomes applyRewards. The follow-on task that switches functions is updated in step: mainStages and sideStages become normalStages and eliteStages, and its instance calls become setMode, loadSelectedStage and setLevelIndex.

The farm reply needs the most care because the field names are its documentation. The int read per plot is a countdown in seconds, scaled by 1000, so it becomes remainingTime. The seed byte, with -1 meaning empty, identifies what is planted, so it becomes plantType. The last byte is what the screen reads as the tree's growth stage, so it is stored in stage rather than needFertilize. After the loop the dispatcher currently calls the farm's refresh(). The farm now calls that markFinished, and the speed-up reply zeroes remainingTime on the chosen plot.

Two spots touch types and not only names. The fight-buff cases look up the acting unit through the selected index into petIds, with -1 still meaning the local player, so both branches index the same array consistently. In the tagged event-record reader, target becomes an Actor. Actor's power is probably an int, so the long read from the stream is narrowed with a cast, and it is still only applied when power > 0. I want to check what range the server sends there. The recycle item setup renames price to coinCost, instanceId to stageRequirement and celebrityId to companionId. The hover state on the field entity is started through startHoverRing.

Since nothing should behave differently, the risk is a rename that lands on the wrong member, for example writing the tree stage into a field the screen doesn't read. Other callers of the renamed methods and fields across the project still need a look so nothing keeps a stale name.

A test should drive the farm path end to end. It should build a plot list reply with a closed-but-openable field, an empty open one, a planted tree with a known stage and seconds remaining, and a VIP-only field. It dispatches the reply and asserts ready, idle, planted, plantType, stage and remainingTime (seconds × 1000) on each plot. It then dispatches the open reply and the speed-up reply and checks that the opened plot becomes idle and not ready, and that the tree's remainingTime drops to 0 while it stays planted.